The login factor screen observes shared events whose payloads are untyped. Because of that, the fragment has to cast each payload by hand, to LoginViewEvent or LoginUser?. A wrong payload would only fail at runtime. The events should carry their payload types so the screen can use them directly.

Right now the fragment takes `eventIfNotHandled` from the view-event LiveData and casts it with `as LoginViewEvent` before switching on `viewEvent.type`. It does the same on `loginEvent`, where it casts to `LoginUser?`. These casts exist because the event wrapper probably hands back an untyped value. That means nothing at compile time stops someone from posting the wrong object, and the cast would then throw inside the observer. The fix belongs in the shared view model and the event wrapper, not here. The wrapper should be generic, and each LiveData should be declared with its concrete payload type, so `eventIfNotHandled` already returns the right type. Once that holds, the fragment can drop both casts and use the value as it is.

The other files need a look. Any place that posts to these LiveData now has to pass the right type, and any other observer that casts the same way should be simplified too. The "handled once" behaviour around configuration changes has to stay as it is. A test should check that FA_RESET still navigates to the lost-2FA screen, and that a login event is delivered only once.